Text sizes in the sync screen's headline and estimate text are built through `f3.u`, a helper with an unclear name. Other Compose UI in the app is moving to the Compose unit helpers, so this screen should use the same source for sp values, for consistency and readability.

Right now the sync screen builds its headline size with `f3.u.e(34)` and passes `f3.u.e(16)` inline as the estimate text's size to `AppText`. The name `f3.u` says nothing about what it does. Elsewhere, font sizes and letter spacing are being pointed at `androidx.compose.ui.unit.TextUnitKt` (`e` for the sizes, `d` for the letter spacing), as in the start-over button, the Brivo screen and the clickable label. So I'm switching both calls here to `TextUnitKt.e` with the same integer arguments.

I'm not adding a local import or wrapping it in a helper. The surrounding code already uses fully qualified Compose names like `colorResource` and `FontFamily.b`, so full qualification keeps the style consistent. The `AppText` call's colour, weight, alignment and flag arguments stay as they are. I still need to check that `TextUnitKt.e` returns the same packed sp `long` that `f3.u.e` did, so the sizes don't change. A screenshot or UI test should pin the headline at 34 sp and the body at 16 sp.